When the baby attached to a mom enemy dies, its corpse and blood splat are drawn with the mom's rotation instead of the baby's own, so they visibly turn to match the mom. The corpse fade also starts from the wrong reference time: it is already partly faded when it first appears, rather than fading out over a fixed window. The survivor's corpse has the same fade timing fault. In addition, the mom's normal sprite can still be drawn in the final branch after she is dead. Each corpse should keep its own orientation and fade cleanly.

The baby section of MomActor's draw has three states. There is the in-progress blood animation driven by babybloodanitime, a settled state that shows the last blood frame plus the dead-baby texture (pushed or not, depending on touch), and a dismiss phase keyed off babydismissbegintime. Every one of these batcher.draw calls passes `rotation` as its final argument. `rotation` is the mom's angle, and the baby has its own `babyrotation`. So the baby's blood and body spin along with the mom for as long as she is turning. That is the visible bug. The fix is to pass `babyrotation` in every baby-related draw, including the `babydeadpushtxt` variants, so none of them is left following the mom.

The fade timing is the second fault. The dismiss branch runs only once `System.currentTimeMillis() - babydismissbegintime` exceeds `blood_EXIST_TIME`. Inside it, bloodscale subtracts `corpse_EXIST_TIME` from the elapsed time, divides by 50 and multiplies by 0.1. The comment there already admits the result: because the offset comes from a different constant than the one that opens the branch, the scale is partly faded on the very first frame. Measuring from `blood_EXIST_TIME` instead makes bloodscale start at 1.0 when the branch opens. It then drops in steps and reaches zero 500 ms later. I will rewrite the comment to describe that, rather than leave it explaining a defect. I could change the guard to use `corpse_EXIST_TIME` instead. That would move when the corpse starts disappearing, which is a different behaviour change, and the guard is the part that is right.

SurvivorActor has the same bloodscale expression, subtracting `corpse_EXIST_TIME` from `dismissbegintime`, so it gets the same correction. Its early-out differs: the comment says it only returns and the actor is never removed. For MomActor, when bloodscale hits zero the actor removes itself, gives back a slot of `ZData.deadindex`, and returns. That return path stays as it is. With the new offset it simply fires once the full 500 ms have passed, not earlier. The other files changing alongside this probably need a look for the same subtraction.

Third, the trailing `else` near the end of draw paints the mom with full alpha whenever the preceding condition is false. Nothing in that branch checks whether she is dead. So her live sprite can probably still be drawn while she is dead, on top of the death visuals. I will narrow it to `else if (isDead == false)`, so a dead mom falls through and draws nothing from this block. I should confirm what the preceding `if` tests. That way I can be sure no live-state path depends on this `else` being unconditional.

A few edge cases need care. The elapsed-time arithmetic is integer, so the division by 50 truncates and the fade moves in ten steps of 0.1, not smoothly. That is unchanged. Right as the branch opens, the elapsed offset is small, so bloodscale should be exactly 1.0 for the first 50 ms. The alpha is saved beforehand and restored to 1.0 afterwards, so batcher colour state does not leak into later draws. Neither the rotation change nor the fade change touches that.

A test should check a few things. Bloodscale at the moment `blood_EXIST_TIME` is crossed should be 1.0. It should reach zero, and the actor should be removed, 500 ms later. Every baby draw should receive `babyrotation` even when `rotation` differs. And once `isDead` is set, the final branch should no longer draw the mom.